The text segments built in this document text utility come from several separate character chunks. They are set up through a plain `init` call on `TextSegment`, and that name does not say that the input is an array of chunks rather than one buffer. I want these call sites to use a clearly named chunked initialiser. Readers and callers should never mistake one form for the other, and the segment contents must stay exactly as they are now.

In four places this utility collects character arrays into a list and copies them into a `char[][]`. It then calls `TextSegment.obtain().init(chars, start, offsetInLeaf-or-0, length)`. The length is computed in several ways. In the simple cases it is `length - hiddenLength - (firstVisible - start)`. One variant adds `listTextLength + length`. Another adds `pinyinLength` and `listTextLength` on top of the visible length. Only the `char[][]` argument marks these calls as the multi-chunk form. `TextSegment` probably also has a single-buffer initialiser, and the shared `init` name makes the two easy to confuse when reading or refactoring. I am giving the chunked form its own name, `initChunks`, on `TextSegment`. That change lives in its other file.

At every chunked call site I swap `init` for `initChunks` and leave all arguments untouched. The offsets, the hidden-length subtraction and the pinyin and list-text additions stay exactly as they are. The segment contents should therefore not change. I keep the pooled `obtain()` pattern and the `list.clear()` that follows at three of the four sites. I still need to check whether other classes call the old chunked `init` and update them. I also need to decide whether the old overload is removed or kept as a delegating alias. A test should build segments from several chunks, including the path with zero offset, and confirm the text and length match what the old call produced.